Three weapon and sprite faults need fixing. An air strike aimed past the edge of the land can leave the turn hanging instead of ending it. A blast right on a worm should hurt more than a blast a short way off, and that needs checking. When worms share one rotating sprite strip, switching between them can show one worm with another's image. Each worm should keep its own image.

The image mix-up is in AnimatedSprite.swapState. It restores rotation and frame from the requested slot, but it reads loopMode and currentSprite from savedStates[savedIndex], which is the slot being left. So a worm coming back takes on the previous worm's image. The fix is to index by slot throughout. The non-rotating branch should also reapply the stored transform instead of leaving whatever the other worm set. The LOOP_ONCE check compares getFrame with the sequence length, but nextFrame wraps to the first frame, so a one-shot animation never reports finished. I compare against 0 instead. The spawn sprite depends on that, and the air-strike test should show that it does not count as done once the next turn starts.

The air strike aimed beyond the land probably never resolves, so the turn never ends. The code that ends the turn still needs a look. For the blast test I reset the target to full health and explode at its own position. The damage should then exceed the near-miss damage.

The tests should pin down three things. First, with focus at 600,0 and weapon 7 held for 60, the next turn arrives. Second, the on-worm blast hurts more than the near one. Third, a three-image strip set to rotation 300 in one slot, then 10 in another, still shows image 2 when the first slot is restored.